The care list detail screen breaks in several ways. When both the phone-call results and the visit results come back empty, the "none" placeholder cannot show under both lists. When the server answers without a body, the screen crashes instead of telling the user. Tapping the phone tab shows the call list but leaves the visit list on screen as well. A record with no stay time crashes while it is being logged. Each list should show its own empty placeholder, a bad reply should give a clear message, and the phone tab should swap the lists.

In care_list_detail, onCreate inflates one care_list_none_layout view named footer, and both Retrofit callbacks use it. The phone-call callback adds it to mListViewP when its list is empty, and the visit callback adds the same instance to mListViewV. A View can only have one parent. So when both results are empty, the second addFooterView call works with a view that already sits under the other list, and probably fails or misplaces the placeholder. The comment says outright that one shared instance is used, so that design is the cause.

The fix I want is one footer per list, so I inflate a second footer and use it only in the visit callback. Another option is to detach the footer from one list before attaching it to the other. That would still leave only one list able to show "none" at a time, which is wrong when both are empty. A second inflation costs almost nothing and keeps the two lists independent. I also note that mListView and mListViewP both point at phone_call_detail_list. That is odd, but it does not affect this fix.

Both callbacks call isEmpty() directly on response.body(). For an error status, Retrofit hands back null, and the screen crashes. I check for null first, show a long Toast with the same server-error text the sibling screens use ("서버의 응답이 올바르지 않습니다. 잠시후 다시 시도하세요"), and return before any footer or adapter work. Returning early leaves that list empty with no footer. That is better than claiming "no data" when the reply was actually a failure. The phonecall and visit detail screens get the same guard so that they all behave alike.

The phone_button listener restyles both tabs and makes phone_call_detail_list visible, but it never hides visit_detail_list, and its comment admits this. So after the user visits the visit tab and comes back, both lists can be on screen. I set the visit list to GONE there and update the comment to match. The visit button's listener probably already hides the call list, but I should confirm that it mirrors this. Separately, the two add-item paths pass addInfo.stayime straight to Log.d. Log rejects a null message, so a record without a stay time throws during logging. Wrapping the value in String.valueOf prints "null" instead and leaves the data alone.

Tests should check four things. First, when both endpoints return empty lists, each ListView reports exactly one footer view. Second, a failing or bodiless reply from either endpoint raises the error toast without crashing. Third, after switching to visits and then tapping the phone button, the visit list is GONE and the call list is VISIBLE. Fourth, a record with a null stay time is added to the adapter without an exception.